In the POI measure class, the marker is still driven through Java-style setter calls such as `setIcon(...)` and `setTag(...)`. The other map classes are moving to Kotlin property syntax when they talk to their models, facades and shapes. This file should match them, so that the code base reads the same way throughout and is easier to maintain. How markers behave must not change: which icon they show when selected, unselected or inactive, and which model they are tagged with.

`POIMeasureAdvanced` uses the `poi` marker, a `DelegateWrapper`, in three places. In `invalidateActiveStateRender` and in `setSelected` it picks `iconSelected` or `icon` from `mMapModel`. Inside a `let` on that icon it calls `poi?.setIcon(...)`, passing the icon when `active == ACTIVATION_STATE_ACTIVE` and `iconInactive` otherwise. During rendering it calls `poi?.setTag(mMapModel)` right after `addMarker`. Nothing here is broken. The calls are simply the Java form, and the neighbouring classes are switching to property access: `selectedMarker`, `polylineCoordinates`, `editable`, `bounds`. I want this class to read the same way.

I'll write `poi?.icon = ...` and `poi?.tag = mMapModel`. A safe-call assignment on a null `poi` is skipped, just as the old calls were, and the branch logic and the `let` guards stay the same. This only compiles if `DelegateWrapper` exposes `icon` and `tag` as Kotlin `var`s, or has a getter/setter pair that Kotlin maps to a property. I still need to check that. If there is a setter with no getter, the property syntax fails. I am not merging the nearly duplicate bodies of `invalidateActiveStateRender` and `setSelected`, because that would be a behaviour-adjacent refactor outside this cleanup. No new test is needed. The existing selection and activation tests should keep passing, and they should confirm that the selected, unselected and inactive icons and the tag are still applied to the marker.